The settings screen loads its adaptive banner by passing the banner view to a static helper on the banner widget class instead of asking the view itself. Banner loading there should go through the banner view bound in the layout, configured exactly as it is now.

In SettingsFragment the banner setup reads the ad id from bannerAdsSetting, defaulting to empty. It derives a size mode from the banner's current width with getContentPadding and calls configure with that mode, the small loading animation and the id. It then calls BannerAdaptiveView.loadAd and passes dataBinding.bannerAdaptiveView. I want the load to be an instance call on the bound view, so the fragment stops referring to the widget class at all and its import goes away.

I could add a static loadAd to the widget so the current call keeps working. That would keep two entry points for one action, and the binding already holds the instance, so I won't. The order of configure followed by load stays as it is, and so do the id and size mode.

Other parts of the project are being aligned at the same time. BaseActivity's screen methods now take BaseLockFragment<*>, and the type alias points to the same prompt base class this fragment extends, so SettingsFragment probably still passes as a screen. That still needs a look. A test should check that opening settings configures the banner with the setting's id and then loads it exactly once.